The upgrade button's click handler spells out Android values as raw literals: the API level 23, the "android.intent.action.VIEW" string and the "android.permission.WRITE_EXTERNAL_STORAGE" string. The same habit runs through other screens as numeric SDK checks and an oddly named login task. We want these replaced with the platform's named constants so the intent is readable and typos are caught at compile time. Behaviour must stay exactly the same.

Today UpgradeClickListener.onClick builds a view intent from a string action and parses the URL from AboutUsActivity.getUrl. It carries @RequiresApi(api = 23). If the SDK is at least 23 and the activity lacks write-storage permission, it requests that permission with request code 2. Otherwise it retargets the intent at DownloadApkService and starts the service. I'll swap each literal for its equivalent: Intent.ACTION_VIEW, Manifest.permission.WRITE_EXTERNAL_STORAGE (which needs the android.Manifest import) and Build.VERSION_CODES.M, in both the annotation and the runtime check. These resolve to the same values, so the branches, the request code 2 and the existing comment all stay valid. I'll leave the flow as it is rather than restructuring it, because this is a readability pass only.

The same cleanup goes elsewhere: VERSION_CODES.N and JELLY_BEAN replace 24 and 16 in the install and grid code. I'll rename downloadAPK's parameter from x to url and ToAuthLoginask to ToAuthLoginTask, including every constructor call. A test only needs to confirm that the permission request and the service start behave the same on each branch.